The constructors of SelectScreenContentLambda still take parameters named z, str, str2 and str3. That makes it hard to tell which argument feeds enabled, option, detail or extraAction, especially since the two constructors fill the same fields with different kinds of values. The parameters should carry names that match the fields they set, so call sites and the kind-specific docs read clearly. Behaviour must stay unchanged.

Each constructor sets a kind and copies its arguments into shared fields. Kind 3 stores a boolean and three strings into enabled, option, detail and extraAction. Kind 0 puts a ProviderFilter into option, a second list into detail, and functions into handler and extraAction. The meaningless parameter names z, str, str2 and str3 force a reader to trace each assignment to learn what an argument means. I'll rename each parameter after the field it lands in. Kind 3 gets enabled, option, detail and extraAction. Kind 0 only gets enabled for its boolean, because its other parameters already have type-based names, and naming them after fields like option or detail would mislead when they hold a filter or a list.

I'm not reordering or retyping anything. Java's call sites are positional, so callers don't need to change. Field assignments keep their targets. Only the right-hand identifiers change, so there is no behavioural difference. A test only needs to pin that construction still fills the same fields with the same values for both kinds. The neighbouring classes get the same kind of parameter and local renames for consistency.